The device view model and the token update listener still register the push token through the use case's `registerDevice` call. The use case is moving to the single entry point its siblings share. Every caller should use that entry point so token registration keeps working, including when the server refuses it.

Today the view model registers a token in two places. In `init` it launches in `viewModelScope`, reads the stored token from `dataStore` inside the coroutine, and passes it to `deviceTokenRegisterUseCase.registerDevice`. In `sendToken` it saves the new token first and then registers it in the same coroutine. `DeviceTokenUpdateListener` does the same through `viewModel.viewModelScope`. Once the use case drops `registerDevice` for `execute`, all three calls have to follow, or they stop compiling. I could keep a `registerDevice` alias in the use case, but two names for one action tend to drift apart, so I'm updating the callers instead.

Nothing else should change. The token is still read inside the coroutine, it is still saved before it is registered, and the calls stay in `viewModelScope`. How `execute` handles a refused request still needs a look. The maintenance test should pin this down: a new token arrives through `FirebaseMessagingService.onNewToken` while the server is in maintenance, a `POST /devices` request is made, and the app doesn't crash.